The game list's Facebook response callback still asks the network manager whether Facebook is connected under its old name, which no longer matches the manager's current interface. The callback needs to use the current session check so it builds and the gift inbox auto-popup keeps working.

Today the callback redraws the game list through the fragment's list adapter. It then opens the gift inbox with autoPopup, but only when the fragment has a bottom bar, isFacebookConnected() on the network manager is false, and an activity is attached. The network manager's methods are being renamed across the project. The task that triggers this callback now calls fetchAppRequests instead of requestFacebookFriends, and game, content and push manager calls elsewhere are moving to their new names too. So the session query here has to become isSessionOpen(). I'd rather switch the call site than keep an alias on the manager, because two names for one check invite drift.

The risk is meaning, not syntax. The popup rule depends on "not connected" and "session not open" being the same condition. If isSessionOpen can differ from the old check, for example during a half-finished login, the inbox could pop up at the wrong time. I still need to look at that. A test should cover four cases. With a bottom bar, no open session and an attached activity, the gift inbox intent starts. With an open session, a null activity or no bottom bar, it does not. The list is redrawn in every case.